The zip extraction worker, like the download worker beside it, ends its work through calls whose names, Result.a() and Result.f(...), are unclear and probably do not resolve against the standard WorkManager result API. Readers cannot tell success from failure. Each missing or empty input should visibly end the work as a failure, and a finished extraction should visibly succeed and pass its input data on.

ExtractZipWorker reads four required keys from inputData: "zip_file_path", "micro_app_name", and the version and web resource URL keys from PrepareResourceManager. A null or empty value returns Result.a() at once, before any extraction. After extractArchive runs, and after prepareMainAppLocalResource for "main-app", it returns Result.f(inputData). From how they are used, a() must mean failure and f(...) success with output data. The comment says every missing key ends the work "with the same result", which points to failure and not retry, since retrying cannot fix absent input. I will call Result.failure() and Result.success(inputData) directly instead of adding a() and f() as helpers or extensions, because helpers would keep the unclear names.

The shape of the code stays the same. The non-local return inside ifEmpty still works because ifEmpty is inline. DownloadZipWorker needs the same renames, plus w0 becomes firstOrNull and j5 becomes substringAfter. Other workers probably still call a() or f() and need a look. Tests should check that each key, when missing or empty, gives failure. They should also check that full input gives success whose output equals the input, and that "main-app" triggers the main-app resource preparation.